The two helpers in the message-jobs test that store push messages each build a PushMsgModel field by field. They repeat the item id, service type, operate type, operated-at time and content setup. When the stored message's shape changes, both have to be edited in step, and they can drift apart. I want one place that defines what a stored test message looks like, with the tests themselves behaving exactly as before.

Right now `save` builds a PushMsgModel by setting item id, service type, operate type, operated_at, is_readed and operator content, then passes it to PushMsgDBHelper.savePushMsgData. `saveWith` copies most of that setup: it hard-codes operated_at to 1000, sets extend and url, and never sets is_readed. I plan to move the construction into a private static builder, `model`, that returns the populated model, and have both savers call it. Then `save` shrinks to one line, and `saveWith` asks for operated_at 1000 and readed 0, adds extend and url, and saves.

The one thing to check is that `saveWith` now explicitly sets is_readed to 0 where before it left the field at its default. If the model's default is 0 this is harmless, but I still need to confirm the field type and default in PushMsgModel. Content still equals the item id, and I'll note that in a doc comment on the builder. No production code changes, and the existing tests should pass unchanged. That is the check that the refactor kept the stored rows identical.